The generated managed-object classes track which properties are dirty using a bitmask. Most properties test and set their bit through named mask fields. The dn, rn, status and extra-properties bits in this class, and in its sibling classes, still use bare numbers 1, 2, 4 and 8. Readers cannot see what those numbers mean, and a change to the bit layout could leave these sites silently out of step. Each of those sites should refer to the named mask for its property, the same way childAction and name already do. Behaviour must not change.

Today the class keeps one int, dirtyMask0, and marks fields through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. Four bits are handled by bare literals instead. Bit 1 is dn, 2 is rn, 4 is status and 8 is the extra-properties flag. The literals appear in the by-name dirty check, in the setattr-style branch that assigns values, in the attribute writer when the option is DIRTY, and in validateProperties. Nothing in the code ties the number 4 to status except that the set and test sites happen to agree. A sibling class carries a comment explaining which literal means which field. That comment is a sign that the numbers alone are not readable.

The cause is inconsistency. Properties specific to the class got named masks, while the common ones (dn, rn, status, xtraProperties) were left as raw values. If the layout of those common bits ever moves, every literal site in every class would need a hand edit. Missing one would break dirty tracking without any compiler error. The fix is to use named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are set or tested. Where those constants are declared still needs a look, probably on ManagedObject or in each class. I also need to confirm that their values really are 1, 2, 4 and 8. Otherwise this stops being a pure rename.

I could also add a short comment next to each literal, as a sibling class already does. That documents the value but does not bind it, so the set and test sites can still drift apart. I could instead restructure dirty tracking into a per-property set or enum. That is far more than this needs and would touch every generated class. Swapping in the names keeps the arithmetic identical and the diffs mechanical. It also matches the style already used for childAction and name.

The extra-properties bit needs care. In setattr, an unknown name is stored in xtraProperties, and a fresh HashMap replaces the current map whenever bit 8 is clear. The writer emits the extra properties when the option is not DIRTY or bit 8 is set. Both sites must use the same mask, or the map could be reset or skipped unexpectedly. The lowering of the first character on write and the exact-name storage in setattr stay as they are. The read-only properties written only under ALL, such as prot and sacl, are not touched.

This has to be applied across the sibling managed-object classes, not just here. The same literal pattern shows up in classes like PolicySystemEp and AaaEpAuthProfile, and some of them use hex forms like 0x1. I should search each class for every remaining dirtyMask0 expression that uses a literal, so none is left behind. A half-converted class is harder to read than one that was never converted.

Since behaviour should be unchanged, tests should pin the observable results. After setting dn, rn or status by name, only that property reports dirty. A DIRTY write emits exactly the dirty attributes plus the extra properties once one has been set. validateProperties checks dn, rn and status only when they are dirty. Setting two unknown names keeps both in the map, because the first set turns bit 8 on. An assertion that the named masks equal 1, 2, 4 and 8 would catch any layout change.